When the bundled yoyo_ad_config.json fails to parse, the error is silently swallowed. A config that matches our package but has no ad source list still replaces the source list with null. The shared AdSdkInfo instance should also be reliably visible across threads. Ad setup should fail visibly, not quietly.

Right now the init code parses the bundled ad config with GsonUtils inside a try block whose catch is empty. A malformed or unreadable yoyo_ad_config.json leaves adConfig null with no trace. The package-name guard checks that resp_data and its media are present and that getPkgName matches application.getPackageName(). It never checks getAdSourceConfigList(), so a matching config without that list assigns null to adSourceConfigListBeans and overwrites whatever it held. I'll add the null-list condition to the same guard, so only a config whose source list is non-null is used. I'll also log the exception through LogUtil.e, reusing the existing "SplashActivity init" tag style, rather than rethrowing, because a bad bundled file shouldn't crash startup.

Separately, the static instance field is probably created lazily and read from more than one thread. Marking it volatile makes a published instance visible to other threads. I still need to look at the getter to confirm it pairs correctly with its locking. A test should feed a config whose pkgName matches but has no source list and assert adSourceConfigListBeans is not replaced with null. It should also feed broken JSON and confirm init completes and logs an error.